On the home page, switching to a tab that is already scrolled turns the search bar's background solid white, but the toolbar stays in the wrong style for a scrolled state. Also, after the category list reloads, old scroll offsets carry over and throw the toolbar state off. The toolbar should always match the actual scroll position of the current tab.

When the selected tab changes, the code reads that tab's offset from mScrollYList. If the offset is positive and the tab's assigntype is 1, it paints llSearch opaque white and calls changeToolbarState(0). That 0 looks like the top-of-page state, so the toolbar icons and colors don't match the white background. Passing 1 fits the scrolled look. I can't see the body of changeToolbarState here, so I should check what each value does before I rely on this. I'm keeping the else branch that calls onScrollChange as it is.

The second problem is in the reload path. It already clears fragmentArrayList and the titles before rebuilding the tabs, but mScrollYList is left alone. Entries from before the reload then sit at the same indices, or there are more of them than tabs. I'll clear mScrollYList in that same place. Whatever fills it per tab probably needs a look so that it still lines up by index after the clear. A test should switch to a scrolled tab with assigntype 1 and check the toolbar state. It should also reload the categories and check that the offsets start again from zero.